The career-state fields in GameData have names that do not match what they do. `comboCount` actually counts sparring wins. `blocked`, `hitPending`, `guardUp` and `counterReady` track whether the heavy bag and speed bag are open or maxed out. `streakBonus` gates the title bout. `paused`, `bonusUnlocked` and `gameOver` only record whether one-time hints have been shown. This makes the progression logic and the reflection-based integration tests hard to read and easy to get wrong. Please give these fields names that say what they mean. Behaviour and the save format must stay exactly as they are.

At the end of a bout, the progression code in GameData works like this. In mode 1 a win increments `comboCount`. Otherwise it zeroes `comboCount` and increments `level`. Still in mode 1, it sets `hitPending` when `blocked` is false, sets `counterReady` when `guardUp` is false, and sets `streakBonus` once `comboCount >= 3`. In the other branch, a `lastEvent` of 2 clears `streakBonus`, `counterReady` and `hitPending`. A `level >= 3` forces `comboCount` to 3 and `streakBonus` to true. Read that way, `comboCount` is a sparring-win counter. BattleState and Combatant both use it as the sparring difficulty or level, capped at 3 and 2. `streakBonus` means the title bout is available. The other four flags form two pairs: an open flag and a maxed flag for each training bag. `blocked` goes with `hitPending` (heavy bag), and `guardUp` goes with `counterReady` (speed bag).

The three flags cleared in the static initializer, `paused`, `bonusUnlocked` and `gameOver`, have nothing to do with pausing or game over. BattleState uses `gameOver` only to decide whether to show the get-up message, and sets it once that message has run its course. So it really means "get-up hint shown". The main menu's continue path and the weight-select screen clear all three together. That fits the idea that they are per-session hint flags. I read `paused` and `bonusUnlocked` as the heavy-bag and speed-bag hints, but I still need to check the training screen code to confirm which is which before I commit to that mapping. `bonusPoints` is saved and loaded, but nothing in GameData's progression touches it. Its other uses probably show it holds the last sparring partner, and I need to confirm that too.

I am going to rename the fields rather than add comments. The integration tests reach into GameData by field name through reflection, so the names are effectively part of the test contract. Misleading names there make tests like the bag and title-bout checks nearly unreadable. A comment would not help a call like `set("GameData", "hitPending", true)`.

The main risk is mixing up the pairs. The `reset()` method lists `guardUp`, `hitPending`, `blocked` and `counterReady` in a different order from save and load, so each rename has to follow the field's meaning, not its position in a list. The save stream writes fields by position, not by name. `sparringWins`, then the four ints and weight byte, then the five booleans in the order heavy-maxed, heavy-open, speed-maxed, speed-open, title-open, then `level` and `lastPartner`. As long as I keep the same types in the same order, existing saves load unchanged. I must not reorder anything while I am in there.

Outside this class, the renames reach MainMenuLayer, WeightSelectLayer, BattleState, Combatant and the BagsIT and BoutIT tests. The training screen and any other layer reading these flags probably need updating too. Since a missed reference is a compile error, the build itself will catch any stragglers. The reflection strings in the tests would not be caught that way, so I have to update those by hand.

The existing tests should pin down the behaviour. Setting the heavy-bag open flag and playing the bag raises power and speed and clears the flag. The speed bag does the same for stamina and chin. Committing round results flips the maxed flags. A saved power value survives a load round trip. If all of these still pass under the new names, the semantics and the byte layout are preserved.